The message handler in ULiveActivity switches on bare numbers (770, 790, 801, 804, 810, 851) to tell live-room events apart. Nobody reading the handler can tell what each number means without looking it up, and the literals can drift from the values the event senders use. I want each branch to name the event it handles, using the names MessageEvent already gives these events. Behaviour must not change: every event has to reach exactly the branch it reaches today.

Right now the `when (arg.what)` block in the observer matches raw integers. Only three of them carry a comment: 770 is the interactive-room user message, 790 is "end live or failed to enter room", and 810 is the join-room result. The others give no hint: 801 triggers `updateVideoRatio` and the fill/line text update, 804 refreshes the interaction list, and 851 fetches lotteries. These codes are probably defined on MessageEvent, since that is where the senders would get them, so the handler is duplicating magic numbers instead of using the shared names.

I'll replace each literal with the matching MessageEvent constant: MSG_LIVE_USER_MSG, MSG_LIVE_EXIT, MSG_LIVE_WH_CHANGE, MSG_LIVE_REMOTE_ENTER, MSG_LIVE_SWITCHROLE and MSG_LIVE_JOIN_ROOM_SUCCESS. I'll leave the branch bodies alone so this stays a pure readability change. I'm not moving to an enum or sealed type, because the senders post plain `what` integers and that would reach well beyond this file.

The real risk is a wrong mapping, so I have to check that each constant's value equals the literal it replaces. The names for 810 and 851 need the closest look. The 810 branch is commented as the join-room result but its constant name refers to role switching, while "join room success" belongs to 851. I also want the constants to be `const val`, or at least distinct, so the `when` cannot quietly collapse two branches. A test should post a MessageEvent for each of these six codes and assert that the expected handler runs, for example the ratio update for the width/height change and the interaction-list refresh for a remote enter.